The back-press helper that lets a controller run a block on back press calls the null checks, the subject factory and the Unit value through short, unclear names such as Intrinsics.a/b, PublishSubject.p() and Unit.a. Nobody reading or maintaining it can tell what these do, and they do not line up with the Kotlin and RxJava APIs the rest of the codebase is moving to. Make the helper use the standard, readable library calls, with its back-press and detach behaviour left exactly as it is today.

Today obtainBackPressedCallback checks its three parameters ($this$obtainBackPressedCallback, activity, block) with Intrinsics.b. It creates a subject with PublishSubject.p() and checks it with Intrinsics.a. It then registers an OnBackPressedCallback. When the activity's supportFragmentManager has a back stack entry count above zero, back pops the fragment stack and returns. Otherwise it pushes Unit.a into the subject, and a subscriber runs block. A second subscription watches the lifecycle, filtered through DetachPredicate.detachFilter, so the callback is dropped on DETACH. The logic is fine. The problem is that none of the names say what they are.

The need is readability and consistency with the other classes being converted. Those already move to checkParameterIsNotNull, checkExpressionValueIsNotNull, PublishSubject.create() and Unit.INSTANCE, and their imports move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I do a one-for-one mapping: b becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, p() becomes create(), and Unit.a becomes Unit.INSTANCE. That covers the handleOnBackPressed path and both Function1 invoke bridges. I keep the message strings identical, including the truncated "lifecycle().filter { it …erLifecycleEvent.DETACH }" text, so any failure reads the same as before. I leave the .c(...) filter call on the lifecycle Observable alone for now. Renaming it means checking which Observable type and imports this file actually resolves, and that is a separate step. I don't restructure anything, such as turning the anonymous Function1 classes into lambdas, because this is a naming pass and behaviour must not move.

Something else still needs a look. This file's imports have to point at the kotlin and io.reactivex packages that now provide these names, or it won't compile. Callers of the helper, and RxUtils.subscribeWithScope, should also be checked for matching signatures.

A test should pin the existing behaviour. With one or more fragments on the back stack, a back press pops the stack and does not run block. With an empty back stack, a back press runs block exactly once. After the controller emits DETACH, the callback is gone from the dispatcher. Passing null for activity or block should still fail with the parameter name in the message.